The code refers to the unit value through the unclear alias `b3.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the callbacks and actions harder to read. Every place, this permission-settings action included, should use the standard unit value, with behaviour left unchanged.

In OpenPermissionSettingsAction, both the mode 0 branch and the default branch set a local `unit` from `b3.n_2.a`. The mode 0 branch covers all-files access, whose settings action only exists from API 30. The default branch opens application details settings. That local is probably what gets returned once the intent starts. The type and field names tell a reader nothing. The value is the unit sentinel that `p3.a_2.a()` returns, so `kotlin.Unit` with `kotlin.Unit.INSTANCE` says the same thing plainly. I'm only changing the declared type and initializer. The try blocks, the intent construction and the API-level handling stay as they are.

The same alias shows up across many classes: PermissionScreen, MainActions, ActionHandler, ItemContent, SetFlagAction and others. Each needs the same swap, and some also need their `import b3.n_2` replaced with `import kotlin.Unit`. A project-wide search for `b3.n_2` must come back empty afterwards. I also need to confirm that `b3.n_2.a` really is the Kotlin unit, so identity checks against it keep working. A test should check that invoking both modes still returns the unit value and still opens the correct settings screen.